When a candidate feature fails to satisfy its own dependencies during resolution, it still ends up in the collected dependency set. The result lists a feature that could not be resolved, and that can break or mislead installation. A failed candidate should leave no trace in the resolved set.

In SWFeature's dependency search, each candidate feature is added to deps first. Then feature.getNeededFeatures is called with a clone of deps, and only its result is merged back. The clone keeps a failing candidate's sub-resolution out of deps. But the candidate itself was put into the real set before the call. When the call throws, the catch block only logs and moves on to the next candidate, so the failed feature stays in deps. The comment even says this is expected. I think that is the bug: the next candidate, or the caller, sees a dependency that was never satisfied.

The smallest fix is to take the feature back out of deps in the catch block and correct the comment. I could instead add the feature only after getNeededFeatures succeeds. But then the clone passed down would not contain the candidate. That probably matters, because it likely guards against cycles or self-dependency, so I am keeping the add-then-remove order.

One edge case: if the feature was already in deps before this attempt, removing it would drop an earlier valid entry. This needs a look, though the search probably skips features already present. A test should resolve a feature whose first candidate throws and whose second succeeds. It should check that only the second candidate, plus its dependencies, end up in the result.